Several parameter and local names in GTMSence hide what the values mean, which makes the class hard to read and review. The worst case is the constructor: its GUI parameter is called gm, the same name as the field that holds the GTCGame, so "this.gg = gm" reads as if the game were stored in the GUI slot. Other examples are ABC in SetFormation, Ohj in ChkMiss, Flag, FONTColoE and ErrorID. These should get names that say what they hold. Game behaviour must stay exactly the same.

The constructor takes the game as me and the GUI as gm. It then assigns this.gg = gm and this.gm = me. The field named gm ends up holding the GTCGame, while the parameter named gm is the GUI. Anyone reading those two lines will likely assume they are swapped. I rename the parameter to gui so the assignment reads this.gg = gui. Java is case-sensitive, so gui does not clash with the GUI class whose static members (GtsRandom, drawStr, COLWHITE) are used all over the file. I still need to check that no field in GTMSence is already called gui.

The main risk is in the part of the constructor body I am not editing. If any line there still uses the bare name gm to mean the GUI parameter, the rename changes what it means. After the rename, gm resolves to the field this.gm, the GTCGame. That is probably a compile error because the types differ, but I don't want to rely on it. Before finishing I will search the whole constructor for stray uses of gm.

In SetFormation, the third argument only matters when it is non-zero. In that case the column becomes 14 - FMT[t][0] for army units, and PartnerWarSet[S][0] becomes 14 - r for partners. The existing comment already says this mirrors the column across the 15-wide grid and that WarIsStart passes it for the enemy side only. So Mirror is the honest name, and I update the comment to match. The condition stays exactly as it is: any non-zero value mirrors, not just 1.

In ChkMiss, the first argument is compared to MissSys.GetMissType(MID) and also drives the switch, so MissType fits. The doc comment that mentions Ohj has to change with it. Naming a parameter MissType next to the GetMissType method is legal in Java, but I should check for a field called MissType that the new parameter would shadow inside this method. I make the same field check for Mirror and for the loop local Stat. Stat replaces Flag for the random index GtsRandom(4) + 19. That index picks which of Data[19] to Data[22] gets +2 while the value is below 250, so it is a stat slot, not a flag. FONTColoE becomes FontColor. It is only a colour chosen from COLWHITE, COLBLUE, COLRED or COLREDLIGHT before the name is drawn. The caught exception ErrorID becomes e, and the method still prints the stack trace and returns 0.

I considered renaming the fields gg and gm at the same time, since they are the deeper source of confusion. They are probably used throughout this class and maybe in other classes. That makes the change much wider and harder to review, so I keep this one limited to parameters and locals. Java calls are positional, so callers of the constructor, SetFormation and ChkMiss don't need to change.

Because nothing should change at runtime, the main check is that the file compiles and the constructor has no leftover gm. Beyond that, a useful test would pin down current behaviour. SetFormation with a non-zero Mirror should place a column-2 slot at column 12, and with zero it should leave the column alone. ChkMiss with type 0 and a matching MSID should add one completion for missions of that type only. The name-colour logic should still give blue for the player's own character.